When a user adds one of their upcoming bookings to the calendar from the My Bookings list, the event gets the wrong check-in and check-out dates. The calendar entry should carry the dates of the booking the user tapped, so the reminder matches their actual stay.

Right now the calendar action in MyBookingsAdapter builds the event dates with Long.parseLong on searchContext.getCheckInDate() and getCheckOutDate(). Those values come from the search context, the dates of whatever search the user last ran, not from the booking in this row. So every booking gets the same, unrelated dates. If the search context ever holds something that is not an epoch-millis string, parseLong will also throw a NumberFormatException, and the surrounding catch only handles IOException, so that would probably crash.

The booking itself, upcomingBookings, already has getCheckIn() and getCheckOut(). I'll read from those instead. They look like "yyyy-MM-dd" strings, so I'll parse them with DateUtils.formatStringToDate("yyyy-MM-dd", ...) and wrap the resulting time in a new Date for createICS, leaving the other arguments alone. I still need to confirm what formatStringToDate returns when the text doesn't match the pattern; if it returns null, getTime() throws. A test should check that a booking with known check-in and check-out strings produces an ICS event with exactly those days, whatever the search context holds.